Test KDoc comments begin with short codes such as "D9 and D11:", "D6:", "K1-K6:" and "K4:". These labels mean nothing to someone who reads only the tests. The comments should just describe the behaviour under test in plain words, so the test sources stand on their own.

Every test class and test method in ChatJobsTest, and in the keyboard crypto tests, has a KDoc that opens with a label. ChatJobsTest's class comment opens with "D9 and D11:" and the contact-card forwarding test opens with "D6:". Nothing in the test files explains these labels, so they are probably references to some outside list. That couples the tests to something a reader can't find, and the labels go stale if that list changes. The prose after each label already describes the behaviour fully.

So I'll drop just the label prefix and capitalise the first word of what's left. Expanding the labels into descriptions isn't needed, because the sentences already say what the test checks. This only touches comments, so test names, annotations and assertions stay the same and no test behaviour changes. The same cleanup has to be applied to the other test files that use these labels, such as KeyboardCryptoTest's K-codes, so the style stays consistent.